Typing notifications can go wrong when the user types fast or stops quickly. A timer from an earlier keypress that was already replaced can still fire. It then sends a stray "paused" while the user is typing, or it clears the tracking for a newer burst of typing, so "composing" is sent too often or stops too early. Calls from different threads can also corrupt the per-conversation bookkeeping. The typing state sent to other users should always match the latest keypress or explicit stop, even when timers and calls overlap.

Right now `sendTyping` keeps two per-address maps, `typingDebounceJob` and `typingPauseJob`, and updates them from the caller's thread with no locking. The coroutines it launches on `scope` update the same maps with no locking either. The debounce coroutine sends "composing", waits `TYPING_DEBOUNCE_TIME_MS`, and then removes the map entry for the address no matter which job that entry now holds. The pause coroutine waits, sends "paused", and then removes both entries. If a newer job has replaced the one running, these stale timers can remove entries that belong to the newer job. A pause job that was cancelled but had already passed its `delay` can still send "paused" after a newer keypress.

I plan to guard every read and write of the maps with one lock. Synchronizing on `typingDebounceJob` works because it is a single shared object. Inside each coroutine I compare the map entry for the address with `coroutineContext[Job]` by identity, and the coroutine acts only if it is still the current job. For the pause job, a mismatch means a newer keypress or an explicit stop replaced it, so it returns without sending anything. I prefer this ownership check to relying on cancellation alone. Cancellation is cooperative, and the code between the end of `delay` and the map update can still run after a replacement.

`sendTypingInternal` is now called while the lock is held. I should check that it does not block for long or call back into `sendTyping`. Tests should cover three cases. Rapid keypresses should produce exactly one "paused", sent after the last keypress plus the debounce time. An explicit stop followed by immediate typing should not leave a late "paused" behind. A debounce job that has expired should not remove a newer job's entry.